The response handlers branch on bare numbers such as 22 and 23 for the rating and complaint replies. Nothing ties these numbers to the request that produced them, and comments repeat them. That makes the dispatch hard to read and easy to break if a code is ever renumbered. Each case should name the kind of reply it handles, with behaviour unchanged.

In this activity, onResponseSuccess switches on `what`. Case 22 parses the rating reply and case 23 parses the complaint reply, and both dismiss the loading dialog before parsing. Only the javadoc and an inline comment say what 22 and 23 mean, and the comments also refer to the cases by number ("the case 23 reply", "opened by a low rating in case 22"). The request codes are probably defined on HttpDataCenter. I'll switch on HttpDataCenter.ORDERCOMMENT_SUCCESS and ORDERCOMPLAIN_SUCCESS rather than keep literals or add local constants. That way every listener shares one source of truth, the same as the sibling fragments that handle the same replies. For the switch to compile, these must be compile-time int constants. I still need to check that they hold 22 and 23, because any other value would silently send replies to the wrong branch.

The comments need rewording so they no longer cite numbers. They should say "the rating reply" and "the complaint reply". The same kind of cleanup belongs in the other listeners. That covers TaxingEndedFragment and EvaluateFragment for 22/23, and the nickname, logo, send-code, address and APK-update handlers for their codes. It also covers the onErrear checks against 0 and the updateApk positions. Behaviour must not change. A test should feed each named code to onResponseSuccess and confirm the rating branch and the complaint branch run as before. It should also check that the constants equal the old literals.